The store-link click handler is hard to read. Its constructor parameter has a meaningless one-letter name, and the view intent uses a raw action string instead of the platform's named constant. The code should be tidied so it reads clearly, and behaviour must not change.

Today StoreLinkClickListener takes an AdOverlay through a parameter called `l` and stores it in `host`. On click it reads `storeUrl` from AdConfigManager's config and starts an activity through `host.activity` with an intent built from the literal "android.intent.action.VIEW". On any Throwable, AdLogger.logError is called. Nothing here is broken. The one-letter name hides what the argument is, and the string literal could carry a typo that the compiler would never catch.

I'll rename the parameter to `host` so it matches the field, and I'll use Intent.ACTION_VIEW. That constant holds the same action string, so the intent the platform resolves is identical. I'm leaving the catch-all and the logging alone, since changing them would change behaviour and isn't what this cleanup is for. Other files are probably being tidied the same way and need a look. A test should check that a click still fires a view intent with the configured store URL.